The broadcast article model is hard to read and easy to misuse. The survey subtype is called ArticleData and the newsletter subtype is called BroadcastItemBase, so neither name says what it holds. Code that checks or casts to the survey type in the detail view, the broadcast detail fragment and the survey welcome fragment reads as if it handled generic article data. Some method and local names also carry stray numeric suffixes or are meaningless. I want each subtype named for its kind of broadcast and clear names throughout, with no change in behaviour.

Today the static factory in ArticleBroadcast picks a subtype by checking fields in a fixed order. If surveyIds is set it builds an ArticleData. Otherwise, if newsletterIds is set, it builds a BroadcastItemBase. Otherwise, if posts is set, it builds a PostArticleBroadcast, and failing all three it builds a plain ArticleBroadcast. Then it calls bind2 on the result. The subtypes behave correctly. The problem is only the naming. ArticleData is the survey broadcast: it holds a DsApiSurveyWithAnswers and builds its message from the survey description and settings. BroadcastItemBase is the newsletter broadcast, yet its name suggests a base class. Nothing in the code explains the "2" in bind2 or in PostArticleBroadcast.getPostType2, and inside the survey getMessage the locals str1 and str2 hide what is the message and what is the description.

My plan is to rename the types to match their siblings. ArticleData becomes SurveyArticleBroadcast and BroadcastItemBase becomes NewsletterArticleBroadcast, so all four types share the ArticleBroadcast suffix alongside PostArticleBroadcast. bind2 becomes bind and getPostType2 becomes getPostType. In getMessage, str1 becomes message and str2 becomes description. I considered adding comments or type aliases and keeping the old names, but that leaves two vocabularies for one concept. A rename that changes no behaviour is cheaper to review.

The order of checks in the factory must not change, because it decides the subtype. A broadcast that carries survey ids together with newsletter ids or posts must still come out as the survey type. The renamed getMessage must keep its exact steps. The description is followed by two line separators only when it is non-empty. Then comes one sentence chosen by whether pointsAwarded is greater than zero and whether an end date is set. The anonymity note, preceded by two separators, is added only when isAnonymous holds. The plural lookup still passes pointsAwarded both as the quantity and as the format argument. The newsletter constructor stays private and its bind override still just calls super. isSurveyPost must call the renamed getPostType, or the post subtype will not compile.

Beyond this file, every reference has to follow. BroadcastDetailView checks instanceof on the survey type before deciding whether to show the CTA. SurveyWelcomeFragment, in Kotlin, declares a lateinit field of that type, constructs a fresh instance on each call, and checks view.tag against it in onCtaClick. ViewBroadcastDetailFragment casts to it in onCtaClick to get the survey id for request code 107, casts to it again when the result comes back, excludes it in the post-click branch, and calls bind2 when it reuses an existing article. While I am in that fragment, I will rename the local post in the observer cleanup to observable, since it holds a PostObservable and not a post. Anything else that references bind2, getPostType2 or the old class names probably exists too, and a project-wide search still needs doing.

Because the survey class is public and the newsletter class is package-private, outside code can name the survey type but not the newsletter type. Any reflection, or persisted class names such as saved instance state, ProGuard keep rules or logged type names, would deserve a look. Nothing here suggests such uses exist.

Tests should pin down the factory's choice of subtype for each combination of fields, including survey ids plus posts giving the survey type. They should also check that bind sets the broadcast info. The survey message text should be covered for each branch of points and end date, with and without a description and with the anonymous flag. Finally, isSurveyPost should return true only for the Survey post type.